The market "zero" points fragment no longer builds against the current shared common library and the home screen code. The single-click view helpers, the base fragment's view-setup hook, the preference store's writer for the member level, and the app bar expanded/collapsed listener it subclasses have all been renamed or moved, and the event bus wants typed channels. The screen should compile again and behave exactly as before. That means the same login-gated navigation, the same "level" preference, and the same tab-sync events. The activity version of this screen and other screens are being moved over at the same time.

Right now MarketZeroFragment builds its two ZeroItemFragment pages in an initViews override. It wires tab1 and tab2 through setOnSingleClick(this) and attaches setOnSingleClickLambda blocks to moreIntegral, upgradeTv and exChangeTv. Each block sends a logged-out user to LoginActivity and returns early through the lambda's label. When the member level loads, it is stored with PreferenceStore.put("level", ...). A private AppBarOffsetListener extends HomeFragmentNew.AppBarStateListener and posts 1, 2 or 3 on "bus_key_change_zero_tab" for expanded, collapsed, or anything else, null included. onPageSelected posts the position on "bus_key_change_zero_tab_click".

The trouble is that none of those names line up with what the rest of the code now provides. The click helpers are consolidated into a single setOnSingleClickListener that takes either a ViewClickListener or a lambda. The base classes' hook is initView. The app bar state listener I need is HealthyListActivity.OffsetStateListener, not the one nested in HomeFragmentNew. LiveEventBus.get is called with an explicit type. The sibling MarketZeroActivity, TaskCenterActivity and BigPayResultActivity are all moving to the same names, so this fragment should match them rather than stay on the old ones.

I'm renaming at each call site instead of adding compatibility aliases in the common library. Aliases would keep two spellings alive, and the other screens are already dropping the old ones. For the listener, I'm pointing at OffsetStateListener and not keeping a dependency on HomeFragmentNew. A points fragment has no reason to reach into a home fragment's internals. I still need to confirm that OffsetStateListener exposes the same onStateChanged(AppBarLayout?, AppBarState?) signature and an AppBarState enum with EXPANDED and COLLAPSED. If it doesn't, the override or the comparisons won't resolve.

There are a few details to watch. Each early return inside a click lambda carries the helper's name as its label, so return@setOnSingleClickLambda has to become return@setOnSingleClickListener, or the lambda won't compile. The else branch in the app bar listener must still post 3 for a null state. The bus payloads are plain Ints, so typing the channels as Int costs nothing. For the level, I'm switching to PreferenceStore.putInt2. It probably writes an int explicitly, and I need to check that whoever reads "level" elsewhere reads it back as an int with the same key. Otherwise the upgrade and exchange visibility in other screens could drift. The !! on data.level stays as it is, and so does the level >= 3 visibility rule. The unused imports of the two old click helpers and of HomeFragmentNew go away. ViewClickListener stays because the fragment still implements it for the tab clicks.

Beyond this file, the matching subscribers of "bus_key_change_zero_tab" and "bus_key_change_zero_tab_click" should observe with an Int type so that both ends of each channel agree. Any subclass of BaseFragment that still overrides initViews will fail to build the same way, so the rest of the module needs a sweep.

A test should pin down several things. Tapping each of the three entries while logged out opens the login screen and nothing else, and while logged in it opens TaskCenterActivity, MemberUpgradeActivity or IntegralExchangeActivity respectively. Selecting a page, whether by swipe or by tab, posts its index on the click channel. Expanding, collapsing, and partially scrolling the app bar post 1, 2 and 3. After a level response, the stored "level" reads back as the same integer. A level of 3 or more hides the upgrade entry, and a level below 3 shows it and hides exchange.